The network details screen, where a user views a saved network's name and password and shares it, no longer lines up with the shared components it is built from in app.mynetwork. The header, section title, password row and share button have changed their parameters, and the password row is now a proper composable with a capitalised name. As a result the screen does not build. It needs to work against the current component API while behaving exactly as before: the same strings, callbacks and layout, the password row hidden for open networks, and a share button that still calls the caller's share handler.

MyNetworkDetailsUi is a stateless screen. It puts a ShareNetworkHeader in the top bar and a ButtonItem section title inside a scrolling column. It adds a password row built by sharedNetworkPwdLayout when the network is not open, then a 52 dp spacer, then shareNetworkButton. Every call uses names the components no longer accept. The header takes title, doneText, editText and onDoneClick. ButtonItem takes text and contentDescription. The password row takes title, password, contentDescription, eyeContentDescription, passwordVisible and onTogglePasswordVisibility. The share button receives networkId, text and contentDescription. Other screens are being moved to the same reshaped API in the same pass, for example renderNetworkUi's ButtonItem call now passes infoTooltip and testId. So this is a mechanical realignment, not a change in behaviour.

I map each argument to its new slot and keep the same value. ShareNetworkHeader gets label, testIdBackBtn, testIdEditBtn, onBackClick and onEditClick. ButtonItem gets title and testId. The password row becomes SharedNetworkPwdLayout with label, pwd, testId, eyeIcon, isPasswordVisible and onPasswordVisibilityChange. It is still fed the caller's passwordVisible and still forwards to onTogglePasswordVisibility, so the caller keeps owning the visibility state as the screen's doc comment requires. The DONE_BUTTON and EDIT_BUTTON strings now land in parameters named as test ids. From the names alone it is unclear whether the header still shows them as visible text, so I should check how ShareNetworkHeader uses them rather than assume. I keep the string resources unchanged, because the screen contract says it shows passed-in strings as they are.

The share button is the one real signature difference. It no longer takes networkId and instead wants a color. I could try to thread the id through another slot, but none fits, and the click still goes through onShareClick. Any id-specific work belongs to the caller, who already has the id. For the color I pass colorResource(Colors.background), imported from m4, since the component seems to expect a theme color. I need to confirm that is the intended background for this button. networkId then goes unused in the screen body, so the comment that says the id goes only to the share button has to become a plain statement that the id is not shown.

Edge cases stay as they are. The isOpenNetwork check still skips the password row even when password is non-empty, and the 52 dp spacer still follows, so the button moves up for open networks. The header's back and edit lambdas still call onBackClick and onEditClick. Beyond this file, every other caller of these components has to move too; the ones I know of include renderNetworkUi and the dashboard, and the rest still need a look.

A test should render the screen with isOpenNetwork true and false. It should check that the password row appears only in the closed case and that its toggle calls onTogglePasswordVisibility without changing anything itself. It should also check that tapping back, edit and share reaches onBackClick, onEditClick and onShareClick, and that the network details title and share label text appear.